CommentViewHolder looks up its strings, plurals and colors by raw integer IDs such as 2131952630 and 2131100528. These are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The relative-time label ("now", minutes, hours, days, weeks, months, years), the fallback like label and the like text color should refer to named resources through R. That keeps the code readable, lets the compiler check it, and makes it survive resource reordering. The rest of the app is getting the same treatment.

The timestamp block in CommentViewHolder picks a unit from the elapsed milliseconds. It checks thresholds at 60000, 3600000, 86400000, 604800000, 2419200000 and 31536000000, then calls resources.getString or getQuantityString with a hard-coded integer. The reaction label falls back to 2131952718 when DensityUtils.reactionLabelRes("LIKE") returns null, and the text color comes from getColor(2131100528). Nothing in the source says which resource each number means. Any change to the resource set can renumber them, and then the code compiles fine but shows the wrong text or color, or crashes.

The fix is to swap each literal for its R reference: R.string.comment_time_now, the R.plurals.comment_time_* family, R.string.comment_like_label and R.color.chat_recording_text. The color is the same one ChannelActivity uses for its recording chronometer, so both places should end up pointing at one named entry. I am not introducing a mapping table or helper, because the other call sites are converted inline in the same way and that stays consistent.

The numbering is where mistakes creep in. The plural IDs do not ascend in unit order: days is 2131820551, hours 2131820552, minutes 2131820553, months 2131820554, weeks 2131820555 and years 2131820556. I have to match each one by its value, not by position. The thresholds, the integer division and the count passed twice to getQuantityString all stay the same. Resource names need to be checked against the generated R class. The file also needs an import of the app's R package if it lacks one, as some of the other files gain com.quaranix.messenger.android.R. A test should check that each elapsed range resolves to the right plural (for example, 40 days gives "1 month"), and that a null reactionLabelRes falls back to the like label.